When a player enters a game, the buff (光环) panel does not show the player's real buffs. A bought welfare gift that grants a percentage bonus should show in its slot with the bonus and a countdown, and empty slots should read "开启". Tapping a buff should open a dialog describing it. Players need to see what they have paid for.

Today the buff slots on the player screen are not tied to any server data, so a buff granted to the user never appears. The view has buff1_tv, buff1_time and buff2_tv. I need the client to fetch the user's active buffs when the game screen loads. An active slot shows "加成" plus the percentage, such as 加成5% for a value of 0.05, and its time view becomes visible. Inactive slots keep "开启". Tapping an active slot opens a dialog that starts with the slot name (光环1) and then the bonus text. I'll model the dialog on the existing dialogs, so topDialog and StartApp.texts can read it in tests.

The test server probably needs a stub endpoint that grants a buff by mobile, slot, value and minutes. This works like an operator applying a welfare gift, and it saves the test from running a real purchase flow. The test should pin down that the text formats as a whole-number percent, that slot 2 stays "开启", and the first two texts in the dialog. The screen loads asynchronously, so the test waits with SocialServer.await and does not assert right away.